The course shopping guide page shows its "购买成功,进入听课" dialog for every order result on a video course or course upgrade. That includes payments that failed or were never completed, so a user who did not pay is told the purchase worked and cannot tap outside to dismiss the dialog. The page also labels a price with a discount of 0 as a flash sale, showing a meaningless discount figure. The dialog should appear only after a successful payment, and the sale label only for a real discount. The page must also keep compiling after shared interfaces and the teacher-introduction fragment move or are renamed.

Right now `onOrderMessage` checks only the order type. If the type is `OrderType.VideoCourse` or `OrderType.CourseUpdate`, it builds a non-cancelable AlertDialog saying the purchase succeeded. The order event now carries a status, either success or failure. The order screen posts a failure result every time the user presses pay, since the payment never goes through. So the current handler turns every failed or unpaid attempt into a "purchase successful, start listening" prompt. That is the main bug, and the dialog cannot be dismissed by touching outside it, which makes it worse.

The fix is to require `message.getStatus() == OrderMessage.Status.Success` alongside the existing type check. I could have this subscriber show a separate failure message. I am keeping it narrow instead, because the order screen already shows its own unpaid text, and I don't want to guess at wording. Comparing the enum with `==` also covers a null status, which simply does not match. I will update the comment above the check so it says the dialog is for successful purchases.

The second problem is in building the `OrderDoorBell`. The condition `price.getDiscount() < 100` treats a discount of 0 as a sale. Zero probably means no discount is set. In that case `Math.ceil(0 / 10F)` gives 0, and the flash-sale string would show a zero discount. Negative values would also pass. I will make the range explicit: strictly above 0 and strictly below 100. The comment becomes "between 1 and 99", which matches that for integer discounts. A discount of 100 still means no sale, as it does today. The example in the comment, 85 becoming 8.5 and then 9, is still correct.

The rest is keeping this file compiling against reorganised code. `Cancelable` is now imported from `com.tellenix.interfaces` and `Router` from `com.tellenix.contract`. The teacher fragment is now `TeacherIntroduceFragment`, so both its import and the "名师" tab's `newInstance(basePath, new ArrayList<>(guideBean.getTeaches()))` call change. The new purchased-course screen uses the same fragment, which is probably why it got a more general name. I still need to check that its `newInstance` signature is unchanged and that no other callers refer to the old name.

Other subscribers to the order event may also assume every event means success. I should search for them and check whether they need the same status check. That work belongs with those files, not this one.

A test should post order events to this activity and check when the dialog appears. A failure status with `VideoCourse` or `CourseUpdate` must show nothing. A success status with either type must show the dialog. A success status with any other order type must show nothing. For the discount, the test should build the door bell for discounts of 0, 1, 85, 99 and 100. It should check that the privilege description is set only for 1 through 99, and that for 85 the formatted figure comes from 9.